In the expandable-list base activity, an empty adapter shows an error, empty or no-network placeholder, but the retry listener the caller passes in is ignored, so tapping the placeholder does nothing. Users need to be able to tap it to reload the list.

Both empty-state checks in BaseExpandableListViewActivity receive a View.OnClickListener retryListener. The one for the expandable adapter checks getItems() for null or size <= 0, and checkEmptyStateAdapter checks getCount() <= 0. Based on tokenEfficacy 2, 3 or 4, each calls showErrorView, showEmptyView or showNoNetworkView. None of those calls passes the listener on, so it is dead, and the placeholder cannot trigger a reload. The fix is to route each case through statusView2, using showError, showEmpty and showNoNetwork with retryListener. Then the state view takes the click handler directly, instead of the old helpers having to learn about a listener.

Other tokenEfficacy values still show nothing, and a non-empty adapter is left alone. I still need to confirm that statusView2 is initialised in every subclass before these checks run, and whether the old show*View helpers have other callers. Tests should confirm that each code, 2, 3 and 4, shows the matching state, and that clicking it calls the supplied retryListener.